MatchingIds rejects blank keys and values through the project's own util.StringUtils helper. That helper is being retired across the http package in favour of the platform's standard string checks. MatchingIds should keep rejecting null or empty keys and values as it does now, but without depending on that helper.

Today validateKey and validateValue call StringUtils.isNullOrEmpty. When it returns true they log "key is null or empty" or "value is null or empty" under TAG and throw IllegalArgumentException with the same text. Neighbouring classes such as OptingManagerConfig, OptingManager, OptingManagerClient and RequestJson are all moving to android.text.TextUtils. MatchingIds should follow so the util helper can eventually go. TextUtils.isEmpty returns true for both null and zero-length strings, so swapping it in keeps the same accept and reject behaviour here. I only need to change the import and the two call sites. The messages and exception types stay as they are.

RequestJson also relaxes its check so that empty attribute values are allowed. MatchingIds is different: I keep it rejecting empty values. Tests should pin this down. Null and "" must throw IllegalArgumentException for both the key and the value. A whitespace-only string must still be accepted, because isEmpty does not trim. The tests need the Android framework available, probably through Robolectric or unmocked defaults.